When the authorization manager is switched off in system configuration, the factory hands back the old strategy, and its getManagerOption() returns null. That loses which option was asked for. Callers such as the authority table listing need it to name the option. The old strategy should report the option it was requested for.

Today getAuthorizationManager checks SystemConfiguration.isUsingAuthorizationManager() first. If it is false, it returns a bare new OldAuthorizationStrategy() and ignores both factory and option. That class's getManagerOption() just returns null. So anything holding a manager built while option 198 is off cannot tell what it stands for. That includes the constants in AuthorizationManagerType, which are built once when the class loads. I'll give OldAuthorizationStrategy a constructor that takes the ManagerOption and stores it, return that from getManagerOption(), and pass option through in the factory. I'll also update the factory's doc comment.

I am keeping the current shape of the off-path. It still returns the old strategy for any factory code, including unknown ones, so only the option changes. I'm not moving the config check inside the switch. Other places that construct OldAuthorizationStrategy with no arguments probably exist and still need a look, since the no-arg constructor goes away. The test should turn 198 off, clear the cache, and assertSame that the returned manager's getManagerOption() is the very option passed in.